When a company list item is passed through a Parcel, for example between activities or across a saved-state restore, its promotion flag, its ranking entries and its coupon flag come back as defaults. The item should arrive on the other side with those values intact so the list displays correctly.

ListBean already declares fields named cu, paiHang and quan, but neither writeToParcel nor the ListBean(Parcel in) constructor touches them. Everything from areaflag onward is written and read in matching order, so nothing crashes. The three fields simply drop to false and null after unparcelling, which probably explains badges and rankings vanishing once a bean has crossed a Parcel. The comment above the constructor says the two methods must stay in the same order, so I add the fields symmetrically at the top of both. The booleans go through writeByte and readByte as 1 or 0. The list goes through writeList and readArrayList, using the ListBean class loader.

I still need to check paiHang's declared type. readArrayList returns an ArrayList, so the field has to accept that, and its elements must be types that writeList can handle. A null paiHang should survive, since writeList writes a null marker and readArrayList returns null for it. A test should parcel a bean with cu true, a non-empty paiHang and quan true, unparcel it, and compare all fields, including areaflag and the counts after them, to catch any order mismatch.